Several Robolectric test classes each define their own private helper that clicks a view by its visible text. It takes the first view whose text contains the given string, so a label, list row or other view that merely contains the text can be clicked instead of the intended button. The failure then looks like the screen misbehaving, not the test picking the wrong view. I want one shared way to press a button by its exact caption, available to all tests, so clicks hit the button the test names and the duplicated copies go away.

Today BuscaVagasTest, VagasEmpresaTest, HabilidadesTest and OutrasTelasTest each carry an identical private `tocar(tela, texto)`. It calls `findViewsWithText` on the window's decor view with `FIND_VIEWS_WITH_TEXT`, takes `achados.first()`, clicks it, then calls `esperar()`. `findViewsWithText` matches on containment and does not check the view type. So "Salvar" or "Adicionar" can resolve to a TextView or a list item that holds that word, whichever comes first in the hierarchy. In BuscaVagasTest the match screen shows vaga details next to the "Aceitar"/"Ver depois"/"Rejeitar" buttons. The "Agendamento da entrevista" screen is the same kind of risk. The pick depends on layout order, not on intent.

Since `TesteBase` already holds the shared helpers `clicar` and `esperar`, I'll move one version there as `tocarBotao`. It collects candidates the same way, then filters with `first { it is Button && it.text.toString() == texto }`, and needs an import of `android.widget.Button`. I keep the text lookup instead of switching to ids because, as the old comment notes, these buttons have no id. Equality on the caption also stops "Salvar" from matching a longer label that contains it. The limits are clear. If no Button has exactly that text, `first` throws NoSuchElementException, which is a clearer failure than clicking the wrong thing. Views that are not `Button` subclasses, such as image or custom views, won't match. If a screen has two buttons with the same caption, the first one still wins.

`clicar` already calls `esperar()` after `performClick()`, so id-based clicks settle the same way text-based ones do. Each test file drops its private copy and calls `tocarBotao` at every former `tocar` site, including `novaHabilidade` and `aviso` in HabilidadesTest. Some `View`/`Activity` imports may become unused, so those need a look. The existing assertions in these tests already show whether each click reached the right button.